The test host cannot yet drive SyncService directly or simulate other installed apps. Tests want to fetch a legend twice and check that its marks are kept, and to exercise the picker's QR-scan button, which needs a scanner app to resolve the SCAN intent. Without these helpers, syncing and scanning behaviour stays untested.

The Host test helper can already open activities by resolving intents, run services and clear proxy properties. What it lacks is a way to fetch a legend without going through the picker UI and reading dialogs. I'll add a static store(readKey) that builds the same GET intent the picker sends. It carries the READKEY extra and a ResultReceiver that records the result code into a one-element array. It then starts the service, calls runServices, and returns the code. The receiver gets a null handler so the callback runs inline and the value is set before the method returns. If the service never reports, the helper returns 0, which a test asserting 200 will catch.

For scanning, the picker probably checks whether something handles the zxing SCAN action. So installApp registers an activity named packageName + ".Main" through the Robolectric package manager shadow, along with the given IntentFilter, and nextStartedActivity can then capture the scan intent. The tests should pin down that refetching CITY keeps 3 marks, and that a scanned legend link opens MarkListActivity.